The static audio facade in the `core.II` package no longer compiles. Its imports still point at the old `core.II.codec`, `core.II.device`, `core.II.file`, `core.II.source` and `core.II.util` locations. The support classes now live elsewhere under `core`. The facade should build and use the relocated classes again.

The facade sits over one shared `DecodeManager`. It imports `DecodeManager`, `WaveEncoder`, `AudioUtils`, `FileUtilsBridge`, `AudioSource`, `ByteUtils`, `Config` and `Logger` from subpackages of `core.II`. Those classes are being reorganized. The decode classes already declare `core.decode3`, and they now pull their helpers from `core.util`, `core.device` and `core.config`. So the old paths from this file no longer resolve.

The fix is only to point each import at its new home. `DecodeManager` and `WaveEncoder` come from `decode3`. `AudioUtils` comes from `core.device`, and `FileUtilsBridge` from `core.config`. `ByteUtils`, `Config` and `Logger` come from `core.util`. `AudioSource` comes from `core.recording`. The facade keeps its own `core.II` package declaration, and nothing in the body needs to change.

I still need to confirm that `WaveEncoder` really is in `decode3` and that `AudioSource` really is in `recording`, since I am inferring those two. Other callers of these classes probably need the same update. A full build is the real test.